The new-analysis popup on the profile vote screen can show buttons with no text. The back-to-profile, link and next-action buttons should always show their words. The profile detail test should fail if any of those labels comes out empty, so a blank button cannot ship unnoticed.

Right now the profile detail test opens the vote screen, taps the new analysis card, grabs the latest popup window from the shadow application and clicks tvNextAction. Nothing checks what the popup looks like. A button can be clickable but blank, probably because its text is never set or its string resource resolves to nothing, and the test would still pass. I want one assertion that reads each of tvBackProfile, tvLink and tvNextAction from the popup's content view as a TextView and requires non-empty text. Then the test clicks next action from the same popup reference, as before.

I check only that the text is non-empty rather than comparing exact strings, so the test does not break on wording or locale. The same kind of check goes into the profile editors test for the microphone alert's tvNotNow and tvNotifyMe buttons. That test needs the assertTrue import.